SectionPicture ignores the sizes it is given: setting its preferred, minimum or maximum size only updates its drawing geometry, so layout managers never see those sizes and the picture gets laid out at the wrong size. The sizes should reach the layout as for any other component.

Today SectionPicture overrides setPreferredSize, setMinimumSize and setMaximumSize on its JPanel. Each one reads the width and height and takes the smaller as minDimension, then sets up its centre geometry. None of them calls the superclass, and the Javadoc on setPreferredSize says so on purpose. As a result getPreferredSize and the related getters still report whatever JPanel works out by itself. A BoxLayout or similar container therefore sizes the panel as if nothing had been set. The sibling components, SectionButton and the helpers that fix one Dimension on all three sizes, expect those sizes to stick.

The fix is for each override to call super first and then keep its geometry work. I considered overriding the getters instead, but that keeps two sources of truth. I also drop the now-wrong comment. A test should set each size and check that the matching getter returns it and that minDimension is still the smaller side.